Two problems show up in medicine ordering. If a user ticks the invoice box, types a title and then unticks it, the order still goes out with an invoice. Also, when the already-open address picker is reused for a different prescription, picking an address forwards the old medicine id and type to the confirm screen. Orders should carry an invoice only while the box is ticked, and a reused picker should forward the prescription it was most recently asked for.

In ListConfirmActivity the order request builds an invoice object and always puts it into the JSON, whatever isInvoice says. The title text is read at submit time as well. So ticking the invoice box and unticking it again still yields an invoiced order. I'll add it to the request only when isInvoice is true. While in there, calcPrescriptionAmountNet's error callback never clears isloading, which leaves confirm ignored for good after a failed price load. Clearing it there too seems right.

SelectAddressActivity reads mediceineId and medicineType from getIntent() once. Its onNewIntent only reloads addresses, and getIntent() keeps returning the launch intent. The fix is to setIntent(intent) and re-run getIntentData in onNewIntent. Because getIntentData only overwrites a field when its key is present, an intent missing a key keeps the earlier value. I'm also reading memberAddress the same way. Related reuse paths need the same care. PharmacyActivity.onNewIntent dereferences extras without a null check and would crash when reshown with no extras. SelectAddressAdapter.setData should reset selected to -1 so a stale index doesn't survive a reload.

I'm adding two tests to MedicineTest. The first ticks invoice, types a title, unticks it, confirms, and asserts the stored morder has no "invoice" key. The second launches SelectAddressActivity for prescription "1", decoctionPieces, reshows it with "3" and granules, and delivers the new intent through Instrumentation.callActivityOnNewIntent. It then taps the first row and asserts that the ListConfirmActivity intent carries "3" and "granules".